The base class for the quick actions bottom sheet fragment refers to its dependency-injection helpers only through short, unclear names such as g_2, c_2, d_2 and e_2, plus calls like mt.a_2.a and pt.a_2.b. No one reading it can tell what attaches the fragment, what checks attachment, or where its view-model factory comes from. I want the class to refer to the real Hilt library types and methods by their proper names, with behaviour unchanged. That way the fragment's attach, inject and inflater logic can be reviewed and maintained like any other Hilt fragment.

Today ZalreRen extends BottomSheetDialogFragment and implements c_2. It holds a volatile g_2 component manager, created lazily with double-checked locking on componentLock. In onAttach it calls d_2.d with a condition and a message about Hilt fragments not being retained. It builds its context wrapper through g_2.b, records contextCaptured through mt.a_2.a, and gets its view-model factory from pt.a_2.b. It casts itself with e_2.a before injecting, and wraps the inflater context with g_2.c. The structure is clearly the standard Hilt fragment base, but every collaborator hides behind a name that says nothing.

The need is readability, not behaviour. So I map each call to the Hilt API it plainly corresponds to and change nothing else. The interface is GeneratedComponentManagerHolder and the manager is FragmentComponentManager. The attach guard becomes Preconditions.checkState together with FragmentComponentManager.findActivity. The wrapper comes from createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the cast from UnsafeCasts.unsafeCast. One subtlety: g_2.b takes a Context and g_2.c takes a LayoutInflater, yet both become createContextWrapper. That only works because FragmentComponentManager has overloads for both argument types, so I have to keep the argument types exactly as they are. I could instead add type aliases or thin wrappers around the short names, but that keeps a layer of indirection nobody asked for. Naming the library types directly makes this class read like ordinary Hilt code.

The edge cases are the ones the code already handles, and they must keep working. initializeComponentContext captures the wrapper only while componentContext is null, so later attaches reuse it. The onAttach guard still has to fail when a retained fragment reattaches to a different activity, and the message text stays the same. inject still runs only once because of the injected flag. It still casts to QuickActionsSheet, and that cast throws if the runtime type is wrong. onGetLayoutInflater still returns a clone, leaving the superclass inflater untouched.

Some things ripple outward. componentManager() is public final and createComponentManager() is protected, so their return types change from g_2 to FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller that holds the manager, needs a look. The same kind of cleanup is under way elsewhere in the project: Rx subjects and flowables, NavArgs, ViewBinding, Compose shapes and javax.inject.Provider are all moving to their real names. I should keep these edits consistent with that and make sure no stale short-name import remains that still compiles by accident.

A test should pin down the behaviour the renaming could silently break. Attaching once and then reattaching the same instance to a different activity must fail the state check with the existing message. Repeated inject calls must inject exactly once. The layout inflater the fragment returns must carry the wrapped component context. The view-model factory should still come from the fragment-aware Hilt factory. Beyond that, a clean compile of the sheet and its injector shows the overloads resolved as intended.